Logout handling in LogoutStatusObserver is hard to read and check. It gets the fragment's context through an unclear accessor, z(). The clear-preferences pipeline is scheduled with the single-letter Rx calls h(...) and e(...), so it is not obvious which scheduler does the work and which receives the result. The context lookup and the io/main scheduling should be plainly readable, in line with the same clean-up in the other settings, profile and chat code.

Today, when logout fails, the observer shows the "Unable to Logout" toast with a context from fragment.z(). That name says nothing about whether it can return null or which context it is. I'm switching to requireContext(): it states the intent and fails loudly if the fragment is detached, instead of quietly passing a possibly-null context. On success, the preferences get cleared, and then BackgroundTask runs as a CompletableFromAction. The comment says that step happens before the io/main thread switch. After that the chain calls h(schedulerProvider.io()) and e(AndroidSchedulers.a()). Those two calls are meant to be subscribeOn and observeOn, so I'm naming them that way. The order stays the same: work on io, result on the main-thread scheduler.

The same renaming is being applied in the profile save, avatar, YR count, coins and chat handlers, so this file should match. Behaviour should not change. The clear should still run off the main thread, ActionRunnable should still fire on the main scheduler, and the failure path should still go through PrefsFailureHandler. A test should check that the FAILED state shows the toast and that SUCCESS clears preferences with the subscribe and observe schedulers in the right places. The one open question is whether AndroidSchedulers.a() really is the main-thread scheduler, which still needs a look.